Rich push carousel notifications misbehave in several small ways. Image download streams are never closed and leak with every carousel built. Tapping a carousel page can open the wrong deep link, because all pages get request codes that can coincide and so overwrite one another's pending intents. A new carousel can start from a page position left over from the previous one. And when the expanded view has to be rebuilt, later updates do not reach the shown notification. Each page should open its own link, resources should be released, and every new carousel should start on its first image.

When the carousel is built, each image is decoded with BitmapFactory.decodeStream straight from FirebasePerfUrlConnection.openStream(url), and that stream is never closed. Each page therefore leaves a connection open. I'll open the stream in a try-with-resources block and decode inside it, which needs an InputStream import. Decoding still gives null on bad data, and the existing null check on the image still applies, so nothing else changes there.

Each page's click PendingIntent uses (int) System.currentTimeMillis() as its request code, and FLAG_UPDATE_CURRENT is set. Pages built in the same millisecond share a code, so the last page's extras (notificationId, dl) replace the earlier ones, and every page opens the same link. Adding the loop's count to the timestamp makes the codes differ within one build. I'd rather not use the id or dl as the code, because the same url or dl can appear twice and should still give separate pages. Collisions with an earlier notification's codes are still possible in theory, but far less likely.

The stored image count is shared by every carousel and is overwritten by each new one. The position is not reset, so a new carousel can start wherever the old one stopped, and the wrap-around in updateCarouselImage can land on a stale index. I'll write carousel_position as 0 next to the count. Lastly, when ret is null the fallback rebuilds the big view with recoverBuilder but never puts it back on the notification. Setting notification.bigContentView makes later updates act on the same RemoteViews. Tests should check that pages built in a tight loop get distinct request codes, that a second carousel starts at position 0, and that the rebuilt view ends up on the notification.